The task-editing screen lacks test coverage for its refusals. Saving with an invalid email or an empty address should be stopped with a field error. If the dispatcher reassigns the task to another agent while it is open, the server should refuse the save. The app should then show a message and leave the task unchanged. Without this, an agent could overwrite a task that is no longer theirs.

The existing tests in TaskChangesTest cover linked tasks and similar flows, but nothing exercises EditTaskActivity's validation or a conflict with the backend. I plan a test that logs in, opens the "14 Oak Ave" task details and taps btnEditTask. It first enters "lee@" and expects the email field's error to equal R.string.invalid_email. It then fixes the email and clears metAddressEditTask, expecting "Required" on the address. Once both fields are valid it changes the description. Before saving it sets fleet_id on task 6231 in the fake backend to 101, which simulates the dispatcher reassigning the task.

After tapping save, I wait for the snackbar to read "This task is no longer assigned to you", using the new snack helper in JobsTest that finds the Material snackbar_text view. The test asserts that the stored job_description is still "Deliver the lamp" and that the edit screen is still on top, so a refusal does not close the activity. The server-side ownership check and the client's handling of the refusal probably still need a look, to confirm they produce exactly this message and keep the screen open. The OffersTest expiry case follows the same pattern.